The message-box API interface is hard to read and maintain. Its HTTP method, header, form and query annotations, and its return type, use short, unclear names from com.cysalix.mixc instead of the Retrofit names everyone knows. You cannot tell which calls are GET and which are form POSTs without chasing those names. The collection and read-message interfaces have the same problem. The wanted outcome is that these interfaces state their requests in plain Retrofit terms and return Retrofit `Call`s. Requests on the wire must stay exactly the same: same paths, methods, header and parameter encoding.

Right now MessageRestful declares seven calls with annotations named fb5, rp2, xa2, kh2, i12 and aw5, and every call returns ma0<...>. The three gateway calls, getTailListMsg, getTopMsgInMall and getTopMsgNotInMall, carry fb5("gateway"), rp2("url_header:gateway") and xa2, and take their map through i12. The four v1/messagebox calls carry kh2 with a path and take their map through aw5. The names say nothing about what they do. Read in context, they line up one to one with Retrofit's POST, Headers, FormUrlEncoded, FieldMap, GET and QueryMap, with ma0 standing for Call. That pairing is probably the intended meaning, because ReadMessageRestful calls s0 on the returned object exactly where Retrofit code would call enqueue.

I want to use the Retrofit annotations and retrofit2.Call directly instead of keeping those names, for example behind local aliases or comments. An alias still leaves two names for one concept. A comment drifts out of date. The new collection presenters are written in Kotlin against retrofit2.Call already, so the interfaces should hand them that exact type. This is a rename of meaning only. Each path string, the "url_header:gateway" header value and the parameter type Map<String, String> stay as they are. The doc comments, including the note that the three gateway calls share one path and only the caller's map tells them apart, stay too.

The edge cases are mostly Retrofit's own validation, which runs when a method is first parsed. FieldMap is only allowed on a FormUrlEncoded request, and FormUrlEncoded is only allowed on a method with a body. So each gateway method must keep all three annotations together, POST, FormUrlEncoded and FieldMap, or it fails at call time rather than at compile time. QueryMap on the GET methods carries no such constraint. The header value has no space after the colon. Retrofit's Headers annotation splits on the first colon, so this should still produce a header named url_header with value gateway. Any interceptor that reads url_header to choose a base URL probably keeps working, but I should confirm it matches on that exact name.

Beyond this file, the same swap applies to CollectionRestful and to the nested ReadMsgRestful in ReadMessageRestful. There the s0 calls become enqueue, and the BaseCallback passed in has to be a retrofit2.Callback for that to compile. Every caller of MessageRestful's methods also needs a look. Anything that calls s0 or another method on the old ma0 type has to move to the Call API. Anything typed as ma0 has to change its declared type. The collection presenters' createRequest overrides return Call, so BaseCollectionPresenter and createApi need to agree with that type.

Once nothing refers to them, the com.cysalix.mixc imports for these names can go. I should still check whether other interfaces in the project rely on them before assuming they are unused everywhere.

A test should build a Retrofit instance against a mock server and invoke each MessageRestful method with a small map. For the three gateway calls it should check: method POST, path gateway, a form-encoded body holding the map's entries, and the url_header header equal to gateway. For the four messagebox calls it should check: method GET, the exact v1/messagebox path, and the map's entries as query parameters. A similar check on ReadMsgRestful and CollectionRestful would show that v1 and v2 paths are not swapped.